The network helpers in LauncherPresenter are hard to read because of unclear local and parameter names. The server-check method takes a parameter called urlS even though it is a base server address, not a full URL. The JSON fetch method uses the same urlS name for a full URL. Both methods read the response through a BufferedReader named stdin, although nothing comes from standard input. The config success callback names its response dataT. Please rename these so each name says what the value is, with no change in behaviour, to make the launcher flow easier to maintain and review.

Right now onHttpOk takes a string, formats it into "%s/yz/1.json", opens a GET connection, reads the body line by line into a StringBuffer, and returns whether the body equals "1". onHttpJson does nearly the same against a URL it receives whole, and returns the body text on HTTP_OK. Both read through a local named stdin, which suggests console input and misleads anyone who skims the code. The config callback in the requestConfig DataProxy receives a ConfigResp named dataT. It then saves official_address, agora_app_id and agora_app_certificate into HttpPreferences and calls openNextPage. None of these names says what the value holds.

The problem is only naming, so I keep the change to renames inside this file. In onHttpOk the argument is a base address that gets a path appended, so serverUrl fits. In onHttpJson the argument is already the full address, so plain url fits. That method already has a local urlC for the URL object, so there is no clash. In onHttpOk I can't call the parameter url, because a local String named url already holds the formatted address. That is why its parameter name differs from the one in onHttpJson. The reader becomes reader in both methods. The callback parameter becomes resp, which reads well next to ConfigResp.

I considered going further. The two methods share almost all their reading code and could use one helper. The readers could also use try-with-resources, and StringBuffer could become StringBuilder. I'm leaving all of that alone on purpose. Changing structure or resource handling would mix behaviour into what should be a pure rename and make the review harder. The callers don't need to change, because Java passes arguments by position. The callback rename is local to the anonymous class, and the onSuccess signature still matches the DataProxy override. I still need to check that no reflection or annotation relies on these parameter names, though that is unlikely for package-private helpers.

Since behaviour must not change, the existing checks should still hold. If there are tests, they should pin down that onHttpOk returns true only when the body is exactly "1", and false on non-OK responses or exceptions. They should also check that onHttpJson returns the joined body on OK, and that a successful config response still saves the three preference values and moves to the next page. A clean compile is the main check here.